The URL detector resolver no longer fits the types the rest of the detector code now uses. Stored detector entries are domain-redirect records (a domain and a detector id), and the registry hands out web request interceptors. The resolver should match a URL against these entries and return an interceptor a browser tab can use as its current detector, as it did before.

Right now resolve() is declared to return FileItemRangeRunnable?. Its fallback compares the URL against each entry's url field and builds the config key from detectorId. The registry now caches and returns WebRequestInterceptor?, so both return paths, registry.getDetector and registry.cache["common"], give that type. Setting a tab's detector also takes a WebRequestInterceptor. The return type has to follow. DetectorEntry is now an alias for DomainRedirect, which carries a domain and a detector id. So the prefix test uses it.domain and the key becomes "detector_cfg_" plus redirect. I am adopting the entry's own field names rather than adding a wrapper that keeps url and detectorId, because the alias already makes this record the entry type.

The control flow stays as it is: a domain match first, then the prefix fallback. With no match it returns cache["common"], which may be null, and it also returns "common" when a config can't be built. One thing still needs a look: whether stored domains include the scheme, because startsWith on a full URL depends on that. Tests should pin down three things. A prefix hit produces the key "detector_cfg_<redirect>". A miss returns the cached "common" value. A config that fails to build also drops back to "common".